The block-saving routine in the media cache item base class has two leftovers that trip static analysis and confuse readers. It makes a call to fetch the media cache and throws the result away, and the periodic write-rate debug log casts throughput to double even though the division already does that. Please tidy both without changing how blocks are saved or what the log reports.

At the top of saveBlock, the method calls getMediaCacheSource().getMediaCache() and discards the result. Right after, it gets what it needs from getStoreItem(), the store and the write-rate throttler. The discarded call does nothing visible here, so I plan to drop it. Before I do, I still need to check that getMediaCacheSource() and getMediaCache() are plain getters with no lazy setup or other side effect that later code in saveBlock depends on. If one of them does start something up, that should happen somewhere explicit, not through an unused expression.

In the throttled-write debug path, rateKbps is computed by casting the result of getThroughput() to double and then dividing by 1024.0. The cast binds to the method result before the division, and dividing by a double literal already promotes the operand. So the explicit (double) is redundant, and removing it leaves the value unchanged. The neighbouring allocatedKbps line divides getRate() by 1024L, which may truncate. I am leaving it alone because this is a cleanup with no behaviour change. The log message, the five-second gating on lastDebugLog and the percentage calculation all stay as they are. No new test is needed beyond confirming that saveBlock still writes blocks and that the debug rate value is numerically identical.